The observer that fills the player stats league dropdown relies on helpers and types with unclear, meaningless names: a raw observer interface, a capacity helper, a "first element" helper, an odd context accessor, and a reporter call reached through a style resource class. Nobody can tell what these calls do without tracing them, and they do not match the standard AndroidX and Firebase APIs the rest of the player screens are moving to. I want this observer to read plainly, with the same behaviour: the same dropdown contents, the same default league and seasons, and errors still sent to crash reporting.

Today `PlayerStatsStateObserver<T>` declares a type parameter it never uses and implements a raw `Observer` imported from `h.q`. On a success state with leagues it enables the dropdown and builds `leagueNames` in league order, so an index maps straight back to a `League`. It also wires an `ArrayAdapter` with the platform simple list item layout (17367043), attaches a `LeagueSelectedListener`, sets the text to the first name, and calls `bindSeasons` with the first league. Otherwise it disables the dropdown. On `PlayerStatsState.Error` it disables the dropdown and passes the error to `R$style.I0(f.e.d.z.a.a).a(...)`.

The problem is readability and consistency, not behaviour. `R$style.J(leagues, 10)` seems to give a capacity hint with 10 as a default. `k.e.c.c(...)` seems to return the first element. `fragment.A0()` seems to supply a context, and `_$_findCachedViewById` looks up cached views. The names make none of this clear. The sibling observers for player list, player get and player about are being moved to `androidx.lifecycle.Observer<Object>` with `onChanged`, to Glide and DiffUtil under their real names, and to Firebase Crashlytics `recordException`. This class should follow the same pattern so that all the observers read alike.

Here is the mapping. The class becomes non-generic and implements `Observer<Object>`, and the existing `onChanged` override stays. The list capacity becomes `leagues.size()`, which is exact rather than a guessed default. The first name and first league come from `kotlin.collections.CollectionsKt.first`. I am choosing that over indexing with `get(0)` because it matches how the Kotlin side expresses "first" and keeps the intent obvious. The context comes from `requireContext()`, which the player get observer already calls on its fragment. View lookups go through `findCachedView`, which that same observer already uses. Error reporting becomes `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`, the same call the list observer is switching to.

The main edge case is an empty league list. `first` throws on an empty collection, so this relies on the enclosing branch only running when leagues exist. The else branch disables the dropdown, which suggests that, but I still need to check the exact condition above it. The text and the seasons must both use index 0 of lists built in the same order. That way the shown name and the bound seasons agree, and I am keeping that pairing. I also need to confirm that `requireContext()` cannot run after the fragment detaches. LiveData observers tied to the view lifecycle should make that fine, but it needs a look where the observer is registered.

Other code has to change too. Any site that constructs `PlayerStatsStateObserver` with a type argument must drop it, now that the class is no longer generic. The fragment needs `findCachedView` and `requireContext` available, and `bindSeasons` and `setLeagueEnabled` keep their current signatures. The Firebase Crashlytics KTX and Kotlin stdlib dependencies need to be on the module classpath.

A test should check the following. For a success state with several leagues, the adapter holds the names in league order, the text shows the first league's name, and `bindSeasons` gets that same first league and the two maps. A success state without leagues leaves the dropdown disabled. An error state disables the dropdown and records exactly the carried exception with Crashlytics.